Callers of the debounced click helper in com.xp.core.utils.extensions now have to use the name setSingleClickListener, which reads like the platform's setOnClickListener. Screens and adapters that still call bindSingleClick need to be moved to the new name so the app builds and the single-click behaviour stays the same.

Across the app, views get their debounced tap handler through bindSingleClick from com.xp.core.utils.extensions. In this detail adapter, the row's itemView uses it to branch on adapter.type; for "type_audio" it opens the audio player with the file id and "allaudios". The helper's public name is changing to setSingleClickListener, so every import and call site must follow. Keeping bindSingleClick as a deprecated alias would leave two names for one thing. A rename matches the platform setOnClickListener convention better.

In this file only the import and the itemView call change. The lambda body and the when over adapter.type stay as they are. Other callers need the same rename: cast, episode, folder, player-option and multi-user adapters, plus several activities and fragments. Some of those pass an observer object rather than a lambda, so the new helper probably needs to accept both forms. A check should confirm that tapping a row still opens the right player only once, and that no reference to the old name is left.